AES-128 keys derived from a password and salt do not match what other Kerberos implementations produce. The result is that authentication with password-based keys fails against a standard KDC. RFC 3962 requires the last derivation step to use the constant "kerberos". This class uses an empty constant there instead. Password-derived keys should follow the standard so they interoperate.

Right now the string-to-key path runs PBKDF2 over the password and salt with the configured iteration count and a length of KEY_LENGTH * 8 bits. It then hands the result to deriveKeyDk together with EMPTY_BYTES, which is an empty array set up in the static initializer. RFC 3962 says the final DK step takes the well-known constant "kerberos". With an empty constant, the key we produce is self-consistent but no other implementation derives the same one. I will swap in the ASCII bytes of "kerberos" (0x6b 0x65 0x72 0x62 0x65 0x72 0x6f 0x73). I will also rename the field to KERBEROS so its purpose is plain. This is the only call site I see using it here.

The sibling AES-256 and DES3 etypes have the same empty-constant mistake, so they need the same fix. Otherwise the key types disagree with each other. Any key stored under the old derivation will no longer match, so that probably needs checking. The test should use the RFC 3962 test vectors, for example password "password", salt "ATHENA.MIT.EDUraeburn" with iteration counts 1 and 2. It should assert that the exact 128-bit key comes out.